The language picker screen's data binding class does not fit the data binding library it extends. It calls base-class methods by short names that are not the library's methods. It reads the observable's state through a field instead of its accessor. It looks up the toolbar id through an ad SDK's resource class rather than the app's own. It also has no generic way to set its two variables (the click listener and the selection state) by variable id. The binding needs to compile against the library, bind and rebind correctly, and accept its variables through the library's standard variable setter.

The class binds a 29-slot view array and tracks thirteen ObservableBoolean language flags in `dirtyFlags`. Slots 0 to 12 map to bits 1 to 4096, 8192 is the click listener, 16384 is the selection state and 32768 is the full rebind. Everything it needs from the base class goes through short names: `D` builds the view array, `B` and `F` invalidate and schedule, `z` reports pending work, `E` receives field changes, `u` executes bindings, `d` notifies a property and `G` registers an observable. It also reads each flag as `.b`. It is unclear what these names are meant to be. They do not line up with `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`, or with `ObservableBoolean.get()`.

The `@Override` annotations on those methods match nothing real, so the library's abstract methods stay unimplemented. The library's `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while the current method declares `fieldId` before `object`. I have to reorder the parameters and not just rename the method. The body switches on `localFieldId` by name, so it keeps working once the signature is right. `setVariable` is also abstract in the library and is missing here.

For `setVariable` I follow the ids the setters already announce. The setter that sets bit 8192 notifies property 3, and the comment tying 40960 to "a new click" marks that bit as the click listener. The setter that sets 16384 notifies 5. So id 3 casts to `View.OnClickListener` and id 5 to `LanguagePickerState`, and any other id returns false. That is the library's contract for letting callers probe which binding accepts a variable.

The toolbar entry in `viewIdMap` points at `com.ironsource.sdk.mediation.R.id.toolbar`, while the appbar beside it uses the app's own R. The toolbar is in this layout, so I switch it to the app package's R. The merged id probably resolves to the same integer today, but relying on an ad SDK's resource class ties the screen to that dependency. I prefer calling the library's real API over adding shim methods named `D`, `B` and so on to a shared base class. Shims would spread the unclear names further and keep reading `ObservableBoolean`'s field instead of its public `get()`.

The same problems repeat elsewhere, so this cannot be a one-file fix. `LanguageToggleBindingImpl` has the same toolbar id and the same method names, and needs its own `setVariable` for ids 2 and 3. `ColorPickerBinding2` needs the renames. `KeyboardPanelBinding` needs `IncludedLayouts` with `setIncludes`, `setContainedBinding` and `DataBindingComponent`. Other generated bindings in the project probably need the same look. Some comments here still mention `E()` and `d(3)`, so they will read stale after the renames.

For edge cases, a null `selectionListener` or a null flag must pass null to `updateRegistration` so the old registration drops, and the icon must fall back to unchecked. A wrong object type passed to `setVariable` will throw on the cast, which is acceptable. A test should check these points. `invalidateAll` sets 32768 and `hasPendingBindings` returns true until `executeBindings` clears the flags. Flipping one language's ObservableBoolean should rebind only that check icon. `setVariable(3, …)` and `setVariable(5, …)` should return true and take effect, while an unknown id returns false. The toolbar view should be found in slot 28.